ImportFileDialog and the other new-file dialogs no longer compile on newer JDKs, because their tree search assigns node children to a typed enumeration. The project should build on both older and newer Java releases without changing how the dialogs find nodes in the workspace tree.

In ImportFileDialog, the tree search walks breadth-first. It checks whether startNode's user object equals the target. If not, it queues the children of startNode into listChildren, then takes nodes off the queue one at a time, testing each and queuing its children. Both places assign startNode.children() or node.children() straight to an Enumeration<DefaultMutableTreeNode>. On newer JDKs, children() probably returns Enumeration<TreeNode>, and that assignment is a compile error. On older JDKs it returns a raw Enumeration, which is why the code built before. A direct generic cast fails the same way, since the types cannot be converted. That is probably why NewDLVFileDialog's typed cast breaks too.

Casting to the raw Enumeration compiles on both sides, at the cost of an unchecked warning. It is the smallest edit and leaves the loop untouched. I could instead enumerate TreeNode and cast each element, but the raw cast lets me apply the identical raw-cast fix to every dialog that copies this search: NewFileDialog, NewFolderDialog, NewTestFileDialog and the rest. The unchecked assumption is that every child is a DefaultMutableTreeNode. If one is not, nextElement would throw a ClassCastException. These dialogs probably build their trees only from DefaultMutableTreeNode, but that still needs a look. Behaviour is otherwise unchanged. A test should compile on a newer JDK and confirm the search returns a node nested two or more levels deep, as well as startNode itself.